The SMS-code request screen in the login flow has fallen out of step with the current design-system, component and tracking libraries it depends on. It still refers to spacing tokens, text colours, button view models, password-reset types and a tracker method under names and shapes those libraries no longer offer, so the screen no longer builds. Please bring the fragment, presenter, interactor, router and view contract up to date with the current APIs. The screen's look and behaviour must stay exactly as they are now: same paddings, colours, texts, button enabling and analytics events.

The fragment builds its content from bricks: a title and subtitle, an error text, a disclaimer and a send button. Each gets its padding from brickPaddingFactory.createPadding, with horizontal and compact values taken from Spacing.RelaxedSpacing and Spacing.CompactSpacing, and some vertical values taken from Spacing2.Spacing3000. The title and subtitle use relaxed left and right with Spacing3000 below. The error text uses relaxed left and right with compact on top. The disclaimer uses relaxed on both sides only. The send button has no side padding: Spacing3000 above and relaxed below.

The trouble is that the design-token API these references point at has moved. The density-based spacing tokens are now reached through SpacingDensity in app.design.token. So I swap every Spacing.RelaxedSpacing and Spacing.CompactSpacing for the SpacingDensity equivalent and add that import. I keep the .spacing.resId access unchanged, because the token still exposes its resource id the same way. I leave Spacing2.Spacing3000 alone, since nothing suggests that token moved. I could instead add a local alias or helper for the relaxed padding, which repeats across four bricks, but that would turn a mechanical migration into a refactor and make it harder to check that each padding stays the same. I'd rather keep each call's shape and only change where the token comes from.

The same library drift runs through the rest of the screen, so the fragment alone won't get it building. In the presenter, text colours become TextColor.FontColor.DefaultLabelFontColor and MutedLabelFontColor, and the button becomes ButtonViewModel.PrimaryButtonViewModel. That button's text and enabled state are now set through setText and setEnabled rather than property assignment. The disclaimer's gravity property is now textGravity, and the tracker call is trackEvent instead of queueScribeTrackEvent. The interactor needs the same tracker rename, and its onError override now takes a non-null message to match the callback it implements. The router needs PasswordResetTypes.PasswordResetType.UserPasswordReset. In the view interface I make the parameters of addSendButton, addDisclaimer, addText and addErrorField non-null. The fragment's overrides already take non-null types, and Kotlin probably won't accept an override whose nullability differs from the interface's. I also still need to check every other implementer or caller of SmsRequestView, and any remaining import of the old Spacing type in the fragment.

There are a few edge cases to watch. The error brick mixes relaxed and compact tokens, so I must map CompactSpacing to the compact token and not slip in a relaxed one. The send button is deliberately asymmetric, with no left or right padding, and that must stay. In the presenter, the zero-resource background guard and the disable-on-tap behaviour should carry over unchanged through setEnabled. The interactor's cast of tracker to SmsTrackerImpl still throws for any other tracker; I'm not touching that here.

A test should pin down that each brick gets the same padding resource ids as before on each side, especially the send button's empty sides and the error text's compact top. It should also confirm that tapping send disables the button and fires the login_sms_confirm_phone event. Finally, it should check that the input validity listener still toggles the button and clears the error message.